Our hand-written Moshi JSON adapters import Moshi's internal Util helper under the alias JsonErrors. That name suggests a separate error type or our own helper and hides the fact that these calls are Moshi's standard unexpectedNull and missingProperty utilities. It also makes the adapters differ from the usual shape of Moshi-style adapters. I want every adapter, including LeagueMetadataResponseJsonAdapter, to refer to the helper by its real name. Parsing behaviour and error messages must stay exactly as they are.

Right now LeagueMetadataResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when leagueId, leagueName or stages comes back null from its delegate adapter. After reader.endObject() it calls JsonErrors.missingProperty for any of those keys still unset. leagueCountry is nullable and never throws. The alias works fine, but it is misleading: a reader looking for a JsonErrors class won't find one, and it hides the dependency on Moshi's internal package. The same alias also appears in DailyLeagueResponseJsonAdapter, TeamStandingsResponseJsonAdapter and TeamMatchItemResponse_LeagueItemResponseJsonAdapter, and probably in other adapters too.

I'll drop the alias and import Util directly, then rewrite each call site to use Util. I considered keeping the alias and adding a comment, or wrapping the calls in a project-level helper. A comment doesn't fix the misleading name, and a wrapper adds indirection for no gain. The plain import is the smallest change and matches the usual form of Moshi-style adapters. Before doing this I need to check that nothing else in these files is named Util, so the bare import can't clash. I also need a project-wide search to confirm no JsonErrors references are left; a missed one would break compilation rather than behaviour.

Behaviour should be identical, because the same functions receive the same arguments. The argument order is unchanged too, so an empty object still fails on the first required field evaluated. Tests should pin down the exceptions anyway. An explicit null for stages should throw immediately. A missing leagueId should throw only after endObject. An empty stages array and a null leagueCountry should both be accepted. With duplicate keys, the last value should win. The message text of each exception should match what it is today.